The API fetch helpers use local variable names that are unclear or misleading, such as `firstly` for the parsed "relacje" array, `koren`, `snap`, `s1` and `ckk`. Readers have to decode these names. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In `pobierzRelacjeBlok` the parsed response is read as the "relacje" field cast to `JsonArray` and stored in `firstly`. It is then mapped into `Relacja` objects, or gives null when the field is missing or not an array. The name says nothing about the contents, so I am renaming it to `tablica`. Another fetch function already uses that name for its parsed array, so this keeps the helpers consistent. Sibling helpers get the same treatment: `koren` becomes `korzen`, `snap` becomes `tekst`, `s1` becomes `body`, `ckk` becomes `cookie`, and in the rules helper `firstly` becomes `regulyJson`.

This is a pure rename. I am not touching the parsing, the `as?` cast or the null handling. A missing array still leads to `Wynik.Ok(null?.map …)`, so there are no new edge cases. Each variable is local, so nothing outside these functions needs to change. No new test is needed beyond checking that the project compiles and existing behaviour holds. I'll still grep for any leftover uses of the old names.